The door lock room tests press the lock's Unlock and Open buttons by their resource ids. Those ids only prove that a view exists in the row. They don't prove that a user can see or reach the control. If the row's layout changes, the tests either break for no good reason or keep passing when the visible control has moved or lost its label.

The tests should find the control the way a user does, by the word on the row: "unlock" and "open lock". The other UI tests in the suite are moving the same way, so that they exercise what people actually tap.

Right now `unlockWithPin` and `unlocksWithThePinThenOpensWithBiometrics` wait for the lock's device list with `waitForList(room, R.id.roomcontrol_doorlock_devicelist, 1)`. They take the first row and click the views `doorlock_dev_list_button_unlock` and `doorlock_dev_list_button_open` by id. That works no matter what text the row shows. It does not check that the user-facing word sits on or next to the thing being tapped.

I want a small helper, `button(room, word)`. It takes the first row of the same list and collects the views carrying the string with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`. That search can also pick up partial matches, so I then keep only the view whose text equals the string exactly, using `contentEquals`.

The row probably shows the word in one of two ways:
- The word is the label of a real `Button`. In that case I click the button itself.
- The word is a `TextView` caption beside an icon button. In that case I take child 0 of the label's parent.

This is an assumption about the row's layout and I still need to check it against the row's layout file. Picking "the first child of the parent" is crude. A search by type could be tighter, but I'd rather stay close to how a person reads the row. One other UI test in the suite uses a similar positional step, the view just before the label.

There are edge cases. If no view matches, `findFirst().get()` throws, which fails the test with a clear stack. That is acceptable. A match that is not a `TextView` would fail the cast, but text search only returns text views, so this should not happen. The wait on the list still guarantees the row exists before searching.

Outside this file, the strings `door_lock_button_unlock` and `open_lock` must be the ones the row really shows. The flows after the tap stay unchanged: the PIN dialog with `checkpin_textfield`, the biometric prompt, and the `waitState` checks on `lockState` being `UNLOCKED` and then `OPEN`. So the tests should keep pinning the same end states, now reached through the visible controls.